The image selection adapter refers to Glide through an unclear class name, g_2, and an unclear method, a(...). This does not line up with the public Glide API and is hard to read. The adapter should call Glide's real entry point for clearing a view's pending load, so that it builds against the library and its intent is plain.

Right now bindCameraItem and bindVideoItem each call g_2.a(imageView) before nulling the drawable and setting a static resource. A comment in bindCameraItem says the setImageDrawable(null) call clears any drawable left over from a recycled attachment cell before the static icon is set. The g_2.a call is meant to cancel any Glide request still tied to the view. If it isn't cancelled, a late thumbnail load could overwrite the camera or video icon. Glide's public call for this is Glide.clear(View). I'll swap the import and both call sites to use it. Behaviour stays the same, and the setImageDrawable(null) and setImageResource calls stay as they are.

Other spots in the project probably still refer to g_2 as well, for example the image loader utilities, and they need a look so that the old name can go away completely. I also need to check that the Glide version in use still has the static clear(View). Newer versions moved it to Glide.with(context).clear(view). A useful test would recycle a photo cell into the camera or video position and check that the static icon stays after a delayed load finishes.